The flow-charge order list uses names that say nothing about what they hold, like formatFromString2, orders2 and callRechagreAdapter. This makes the adapter and its fragment hard to follow. Give these variables meaningful names and leave the behaviour unchanged.

In FlowChargeAdapter's getView, the formatted planned-use date is held in a local called formatFromString2. It comes from DateUtils.formatFromString, which parses getPanlUserDate with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and outputs "MM.dd". The value is then prefixed with "预约" for tv_yuyuetime. The name only echoes the helper and a counter, so I am renaming it plannedUseDate to match what the existing comment already says. The creation-date branch looks odd: it uses MM月dd日 when empty and yy.MM.dd otherwise. That is not part of this rename, so I leave it alone.

The fragment that feeds this adapter has the same problem. orders2 becomes paidOrders, since showOrders keeps only orders whose status is exactly "已付款". callRechagreAdapter becomes flowChargeAdapter, since it is not a call-recharge adapter. Each is a private field or local, so every use is in the same class. A test should confirm that the displayed text and the filtered list are identical before and after the rename.